The app's permission handling calls into a package with cryptic single-letter names (com.b.a with classes i and c), which makes the code hard to read and maintain. Wanted: call the permission library through its proper, readable public API names, with behaviour unchanged, across the app.

In AppDownloader, when the app may not install packages, it asks for android.permission.REQUEST_INSTALL_PACKAGES through i.with(activity).permission(...).request(new c() {...}). On denial, the callback calls i.gotoPermissionSettings(context). The names i and c tell a reader nothing. The call shape with(), permission(), request(), the hasPermission/noPermission callbacks and gotoPermissionSettings matches the XXPermissions library. So the fix is to import com.hjq.permissions.XXPermissions and OnPermission and use those names. The calls, the permission string and both callbacks stay the same.

The same opaque usage is in other places. SetActivity and LunchActivity use i.isHasPermission and the group constant d.a_2.d. I am mapping that constant to Permission.Group.STORAGE, which is probably what it stands for, but I should confirm it still resolves to the same permissions. The dialogs' @ad annotation becomes @NonNull in the same way. The build also has to depend on the named library, which still needs a look.

This is only a rename, so a compile check is the main test. It should also pin down that denying install permission still opens the settings page.